The public-group fragment still reads its layouts, view ids and strings through the `AppResources` wrapper classes (`Layout2`, `IdRes`, `StringKeys`). It also opens group chats through `ChatUtils`. The rest of the UI package is moving to the standard generated `R` class and to `AkeyChatUtils`. Until this fragment moves too, the project keeps two ways of addressing the same resources and two chat-launch helpers, and this fragment may stop compiling once the old classes go away. Bring it in line with the rest, with no change to what the user sees or to how search, paging and group taps behave.

Right now this fragment reaches every resource through `AppResources`. It inflates `fragment_address_book` and `bottom_loading_txt` via `AppResources.Layout2`. It finds the list view and the search field via `AppResources.IdRes`. Its search hint, the querying dialog title and the footer texts `loading`, `total_x_groups`, `nothing_group1` and `nothing_group2` come from `AppResources.StringKeys`. When a tapped group is one the user belongs to, it calls `ChatUtils.startChatActivity` to open the chat. The neighbouring fragments and activities in the same package are being moved to `R.layout`, `R.id`, `R.string` and `R.color`. For example, `AddressBookOrgArchFragment`, `ContactOrgArchFragment` and `GroupListActivity` all swap their `AppResources` imports for `app.R`, and `ContactOrgArchFragment` already calls `AkeyChatUtils`. This fragment has to follow, or it is left depending on a wrapper that is on its way out.

The need is consistency, not a behaviour fault. Each `AppResources` constant should name the same resource as the matching `R` entry, so the swap is one to one: `Layout2` becomes `R.layout`, `IdRes` becomes `R.id` and `StringKeys` becomes `R.string`. The resource names stay the same; only the owning class changes.

I could keep `AppResources` as a thin alias over `R` and leave this file alone. But the other files are dropping it, and a half-migrated alias only extends the confusion. A direct reference to `R` is also what tooling and lint understand best.

For the chat launch, I switch to `AkeyChatUtils.startChatActivity` with the same arguments: the activity, the group's simple name, null, "group", null. I still need to check that its signature and behaviour match the old helper, so that members still land straight in the group chat and others still get `GroupPreviewActivity`. That non-member branch stays untouched.

There are edge cases in the format strings. `total_x_groups` is still formatted with `adapter.getCount()`, and `nothing_group2` with the hint. If the `R.string` entries had different placeholders than the wrapped keys, `String.format` would misbehave, so I should confirm these are the same string resources. The footer is still added with `addFooterView(footerView, null, false)` only when none is present, so the paging and footer logic is unaffected. The key listener and the text watcher keep their rule that fewer than two trimmed characters start no query.

Other files are being migrated alongside this one, and `EnterpriseManager` is being renamed to `OrganizationManager` elsewhere. This fragment uses `GroupManager` and `AppConfigManager` only, so no manager rename applies here. Once every caller is gone, the `AppResources` classes and `ChatUtils` can be deleted. Any leftover references elsewhere still need a look.

Testing should pin down behaviour, not references. The fragment should inflate, show the public-group search hint and show the querying dialog title. The footer should read the right text for load statuses 1, 2 and 3, with and without a hint. Tapping a group the user belongs to should start the group chat, and tapping any other group should open the preview. A compile check that nothing in this file still imports `AppResources` or `ChatUtils` catches regressions.